The ReservationCouponViewModel factory depends on types called only `d` and `a` from packages `k.c` and `n.a`. The intent of these names is unclear. They should refer to the standard Dagger factory and javax.inject provider types, matching the other factories, so the wiring reads plainly and compiles consistently.

Right now ReservationCouponViewModel_Factory implements `d<ReservationCouponViewModel>`. It holds its UseCaseRacoupon dependency as an `a<UseCaseRacoupon>` in the field, the constructor and the static `create`. Those short names are imported from `k.c.d` and `n.a.a`. It is unclear what they are meant to be, but the roles match Dagger's `Factory` and the javax.inject `Provider`. Some sibling factories in the helper package already import `k.c.Factory` and `n.a.Provider`, which suggests the mismatch runs through the whole module. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and replacing each use of `d` and `a`. I'm not adding aliases or wrappers around the old names, because that would leave two vocabularies in place.

The same change has to reach UseCaseRacoupon_Factory, ReservationFormViewModel_Factory, the helper factories and the search repository factories. The javadoc on ReservationFormViewModel_Factory still calls each dependency "an `a`", so that wording probably needs a look as well. Behaviour should not change. A compile of the module plus a test that `create(...).get()` builds a ReservationCouponViewModel from a stub provider would cover it.